Paste and insert positions are passed around the editor as bare integers (1 for into, 2 for before, 3 after). Every module and menu has to know that convention, which is easy to get wrong. Callers and receivers should use named positions instead, with no behaviour change.

In GenericObjectModule the insert logic branches on direction == 1 to add the child into a Map or list target. For a sibling target it finds the target with identityIndexOf, then adds the child at i when direction is 2 and at i+1 when it is 3. Only a comment ("1 = on the node, 2 = before it, 3 = after it") explains those values. The same literals appear in FormModule, the form and metaview Menus, FormDetailPanel and EditorState. A caller passing the wrong number would fail silently.

I want the three meanings named in one shared place. Environment in the framework package fits, because menuInsert is reached through getEnvironment() and EditorState compares against PASTE_INTO and PASTE_AFTER unqualified. I probably need to confirm how it inherits those names. The values must stay 1, 2 and 3 so the logic is unchanged. I'll import Environment here and compare against PASTE_INTO, PASTE_BEFORE and PASTE_AFTER. The menus, FormModule, FormDetailPanel and the EditorMenusTest paste calls must switch too. Tests should still show that paste-into appends and that before and after land at index i and i+1.